The circle friend list misbehaves as rows scroll and get reused. Tapping a voice post can play another row's recording, because loading voice files for rows as they come on screen can leave the wrong file ready to play. Recycled rows also keep stale age and distance text, and the sex/age badge shows even in the user's own circle. When a praise request comes back with a non-success code, the row stays unpraised even though the user just tapped it. Each row should play its own voice, show only its own details, and reflect the praise.

In getView, when an item carries a filePath, the adapter calls loadVoiceFile(voicekey) to warm the cache. The tap handler clears voiceFile, calls loadVoiceFile for the tapped key, and starts playback only if voiceFile is non-null afterwards. The comment there says voiceFile is set only by the loader callback. So the prefetch goes through the same callback path and can assign voiceFile for whichever row happened to be bound last. If that callback lands at the wrong moment, the tap can play a file from a different row. I don't want the prefetch to touch voiceFile at all. It should only fill the cache. I'll call AsyncAliyunOSSObjectLoader.getAsyncOSSObjectLoader(mContext).loadFileInThread(voicekey) directly, which has no callback, and leave loadVoiceFile for taps. I'll also reword both comments: the tap starts playback immediately once the prefetch already holds the file, and the prefetch never sets voiceFile.

The display bugs come from view recycling. In the non-user branch, sexAgeTv text is set only when itemInfo.age > 0, so a reused view keeps the previous row's age. Clearing it with an else fixes that. The distance text follows the same pattern: the outer branch sets a value or "未知", but when the outer condition fails nothing is written. An else that sets an empty string covers it. For the badge, ismSelfCircle is already a field, so I'll make sexAgeTv INVISIBLE rather than GONE in that case to keep the row's layout stable. The user branch above doesn't touch sexAgeTv, so that path may still need a look for recycling too.

In the praise response handler, the success branch updates the item and calls notifyDataSetChanged, while the else branch only shows a toast. The request asks that a non-success reply still leave the row marked as praised. So after ReturnCodeUtil.showToast(code) I'll increment Info's praise count, set the flag to 1, and refresh. I should check which codes actually arrive here. The likely intent is a reply such as "already praised", but a genuine failure would now also bump the count on screen.

Tests should cover several cases. Scroll so several voice rows prefetch, then tap one, and it must play its own key. A row with age <= 0 must show empty text after reuse from a row with an age. Distance must be blank when the outer condition fails. The badge must be invisible in the self circle. A non-success praise reply must leave the heart selected and the count increased by one.